The payment flow carries its order data under misleading names. Fields like channelId, orderId, roleId and extraData actually hold actor id, order item, order number and order signature. Rename them through the pay screen and its click handlers so maintainers stop misreading what reaches submitOrder.

The WeChat click handler currently calls AccountApi.submitOrder with pay type 1. It stringifies the numeric fields with + "" and passes page.channelId, page.orderId, page.roleId and page.extraData. The values are fine. The names are the problem, because PayCenterView's fields and constructor parameters call them channelId, orderId, roleId and extraData. The startPay entry points in SdkManager use yet other labels, such as gameCode, cid and description. Someone reading the WeChat path would wrongly think a channel id and a role id are sent. I am renaming instead of adding any mapping layer, because the values and their order already line up end to end.

Because the PayCenterView fields are being renamed, this handler has to read page.actorId, orderItem, orderNo and orderSign. Otherwise it will not compile. The Alipay handler, RechargeResponseListener, Q1RechargeView.createIntent and storePayType, DialogManager's factory and SdkManager.startPay all follow suit. Argument positions must stay the same, including userId coming before amount in the constructor, so a check should confirm submitOrder still receives identical values in identical order.